Tapping the menu button in the lobby's toolbar does not bring up the main menu for a signed-out player. The menu sheet opens from the sportsbook's promotions event, but not from the toolbar, which is the entry point most players use. The toolbar button should open the main menu sheet, and for a signed-out player the sheet should show its signed-out start screen. This path also needs a test run from the app's real start, so that it cannot quietly break again.

The navigation test builds the manifest's App and the lobby through Robolectric and only checks that the promotions event opens the sheet on the promotions screen. Nothing covers the toolbar's menu button. Probably two things block that path. MainViewModel has an authStatus LiveData that the toolbar reads to set its buttons' listeners, but nothing seems to feed it from authStatusHolder's provider, so the listeners may never be attached. And ToolbarListener.onMenuClick calls openMenuEvent.call() with no value, which is worth checking against how the event's observers expect a payload. I plan to collect the provider's state in the view model's init with collectWithCallbacks and to pass Unit when the menu is clicked. I prefer this to wiring a listener straight onto the button, because it keeps the toolbar driven by log-in status, as it already is for its other buttons.

The new test builds LobbyActivity, idles the main looper so the collected status reaches the toolbar, and clicks binding.toolbar.binding.menuButton. It then asserts two things through the existing shownScreen helper: the nav controller's destination is R.id.unauthMainMenuFragment, and the primary navigation fragment is UnauthorizedMainMenuMainFragment. It destroys the controller at the end.

With a second test in the class, Koin has to stop after each test, not once per class. The stopKoin hook already runs @After, so only its comment needs correcting. The class doc should also say that the sheet opens from the menu button as well as from the promotions event.